The report parsers (the control, section, report and image parsers) recognise keywords by bare token numbers such as 321, 405, 633, 773 and 296. Nobody can tell which keyword a case handles without looking the number up, and a wrong number would go unnoticed. The keyword checks should be readable by name, consistently across these report parsers, with no change to how any report source is parsed or to what ends up in the report beans. Character-level tokens like parentheses and the equals sign can stay as they are.

Right now ReportControlObj switches on tk.getToknum() against literal integers. 321 goes to setColumn, 405 handles the font, 482 the lock flag, 319 the color, 474 and 475 line and lines, 734 size, 776 visible, 823 the print condition (followed by 339), 822 before-print and 821 after-print. Inside those branches there are more literals: 773 marks a variable reference and 633 is the name keyword inside the 40…41 sequence. The section, report and image parsers follow the same pattern with 296, 824, 10006, 825, 812, 813, 832, 377, 299, 678 and others. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the inline comments, and some of those comments only repeat the numbers.

These classes already implement ProjectToken, so the simplest fix is to name each keyword through that interface: COLUMN, FONT, LOCK_CONTROL, COLOR, LINE, LINES, SIZE, VISIBLE, PRINT, CONDITION, BEFOREPRINT, AFTERPRINT, VARIABLE and NAME here, and BEGIN, RPT, DOT, BOX, SECTION, END, BITMAP and the rest in the sibling parsers. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with constant expressions. I want to confirm that for every one I use. I'm not building a lookup map or an enum wrapper because the switch structure is fine. Only the labels need meaning.

I leave 40, 41 and 61 as literals. They look like the character codes for '(', ')' and '=', so they already read as punctuation, and the task is about keywords. The comments that cite numbers, such as "Token 773 introduces a variable reference" or "the sequence 40, 633, 41", will now sit next to named code. They are still accurate, so I may leave them for now, but they probably deserve a later rewording.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a keyword to the wrong branch, or to default, which sets found to false. A duplicate value among the case labels would at least fail to compile. A near-miss mapping, like LINE versus LINES or BEFOREPRINT versus AFTERPRINT, would not. So for each name I need to check in ProjectToken that it equals the old number: 474 and 475, 822 and 821, 773 for VARIABLE in both the COLOR and VISIBLE branches. The other report parsers (the box, label, entry-field and table parsers, plus the remaining section classes) need the same pass so the package is consistent.

A test should parse a report source covering every property the control parser handles and assert the bean values are what they were before. That includes column, line and lines and size divided by rptFactor, the font, lock, color literal and color variable, visible literal and visible variable, the name via the parenthesised form, the normalised print condition, and the before-print and after-print strings. It should also assert directly that each constant equals its former numeric value, so any future renumbering is caught.